The fragments, including the create-group screen, override their lifecycle callbacks under unclear short names such as a and o, with a view-building method that lacks the saved-state argument. They should hook into the standard Fragment lifecycle, so the framework actually builds, creates and resumes each screen.

In CreateGroupFragment, a(LayoutInflater, ViewGroup) builds the view only when a container is passed and otherwise returns null. a(Bundle) and o() just call the superclass. Android's Fragment drives its screens through onCreateView(LayoutInflater, ViewGroup, Bundle), onCreate(Bundle) and onResume(). These overrides do not match those names, and the view method does not match that signature, so the framework probably never invokes them as lifecycle callbacks. I will rename them to the standard names and add the Bundle parameter to onCreateView. That parameter goes unused, and the null-container behaviour stays the same. Renaming is better than adding forwarding methods, because wrappers would keep the unclear names alive and add nothing.

The same renaming is needed in SettingsFragment, GroupsFragment, GroupContactsFragment and MessagesFragment. There, the accessors d(), c() and m() also become getActivity(), getArguments() and getView(). I still need to check whether the body of this file's onCreateView calls any of those accessors. A test should attach the fragment with a container and check that a view is inflated. It should also check that a null container yields null and that the lifecycle reaches onResume cleanly.